When a view maker has an icon id or graphic image id but its image is still null, the renderer marks the id as registered anyway. Then, once the image becomes available, it is never added to the map style. Ids should only be claimed when there is an actual image to add.

Right now, inside the synchronized block, the renderer checks styleImageIds for iconId (and likewise for graphicImageId). If the id is absent, it adds it and sets isModified. The check does not look at whether it.image or it.graphicImage is present. A maker whose bitmap is not ready yet still claims the id. Later passes then see it as already in styleImageIds and skip it, so the image probably never reaches the style and the symbol renders without its icon.

The fix is to extend the same condition so that an id is claimed only when the corresponding image is non-null. That keeps the check-and-claim under one lock, so the guarantee that each id is claimed once across shared makers still holds. I prefer this to removing ids afterwards, which would race with other makers. One edge case is that several makers share an id and only some have the image. Whichever has it claims the id, and the others skip. Tests should check that a maker with a null image leaves the id unclaimed and isModified unchanged, and that a later pass with the image claims it.